The custom numeric keyboard has several bugs. If I select part of a field's text and press a key that gets refused, such as a second dot in "1.5" with the "5" selected, the selected digits disappear even though nothing is typed. The decimal-precision limit counts the full text, not the text left once the selection is replaced. Before its first layout, the keyboard pushes content up by the wrong amount. Reopening the keyboard while it is still animating closed can leave it hidden. Refused keys should leave the text unchanged, and the keyboard should show reliably.

In the key handler, when the focused EditText has a selection, the code calls delete on getEditableText() to get the text the dot and digit checks should see. That delete changes the live buffer. If a check then returns early, for example because a dot already exists, the selected characters are gone anyway. So refusing a key silently edits the field. I want the checks to look at a copy. Building a SpannableStringBuilder from the editable and deleting the selection range from it gives the same "text before insertion" view without touching the field. The real insertion path still replaces the selection as before.

The precision branch has a related problem. It measures digits after the dot with editable.length() but takes dot from sep. When a selection exists, those are two different strings, so the count is off. Using sep.length() keeps both values on the same text. I should also correct the nearby comments, which currently say the selection is deleted first.

In shiftContentUp, the fallback for a zero measured height passes getDimension through dip2px. getDimension already returns pixels, so the value is scaled twice on dense screens. getDimensionPixelSize returns the pixel value directly and rounds it to an int, which is what the translation wants. In showKeyboardView, a show that arrives during a hide animation can probably be undone when the pending hideViewRunnable fires later and sets the view to gone. Clearing hideAnimating and removing that callback from the handler before making the view visible should stop that. I still need to check the hide path to confirm it posts the runnable through this same handler and uses that flag.

For a test, I want the refused-key case covered end to end. Open a field that uses this keyboard, set "1.5", select the "5", press ".", and assert the text is still "1.5". A precision case would also help: a selection spanning decimal digits should allow a replacement digit up to the limit, instead of being refused based on the length before removal.